The bill payment popup's dialog button action only implements a custom Action interface. Because of that, it cannot be passed straight to a dialog button as a standard Android click listener. It should be usable as a plain View click handler, keeping the same actionId-driven behaviour, so dialog buttons work without adapters.

BillPaymentPopupAction carries an actionId and the BillPaymentPopupActivity. It implements Action through onAction(), which switches on actionId to decide what to do, for example probably launching CreditCardActivity. Dialog buttons take an android.view.View.OnClickListener, so this object has to be wrapped before it can be used. The scan-failed dialog callback elsewhere is moving the same way: its class drops Action for View.OnClickListener and forwards onClick to finishWithFailure. That points me to a direct listener rather than a small adapter around Action.

I'll change the implemented interface to View.OnClickListener and rename onAction() to onClick(View). The body stays as it is, and the view argument goes unused. Every place that calls onAction() or depends on the Action type needs a look, probably in BillPaymentPopupActivity where the dialog is built. A test should check that a click with each actionId does what onAction did before, including any id that matches none of the cases.